In the work-circle activity card, the answer button and the response summary behave wrongly. When a message with no responses is bound to a recycled view, the button still shows the text and click handler of the previous message, and the summary still shows its counts. When only some of the yes, no and maybe response groups are missing, the card crashes. Each card should show only its own message's state. Missing groups should count as zero, so the list stays stable and users never act on another activity's button.

Right now the binding code in PluginAction reads the ActivityResponsePO from the message and returns early when it is null, without touching answerButton or actionResponse. Because the view is recycled, the button keeps the label and the OnClickListener set for whatever message used it before. The summary text stays stale too. Further down, yes, no and maybe are read from the responses. The code returns early only when all three are null, then calls getIds() on each of them unguarded. This happens both in the contains checks that pick the button label and in the String.format call that builds the summary. So one null group throws a NullPointerException.

I want to reset the state at the top, before the responses null check. That means clearing the click listener and setting empty text on both answerButton and actionResponse. Resetting inside each branch would be the other option, but it is easy to miss a path. Resetting first makes every early return leave the card clean. For the partial-null case, I treat a null group as an empty list: a null check before each contains call, and a zero count in the format arguments. The existing yes, maybe, no order of the format stays the same.

One thing still needs a look: whether the all-null early return leaves the button looking sensible when it is blank and has no listener. Tests should pin down three things. Rebinding a view from a message with responses to one without should clear both the text and the listener. Responses where only some groups are null should neither throw nor miscount. With only yes present and containing the current user, the label should be mx_modify_selected.